On the welcome screen, a server error is treated as success. When confirming an appointment fails, the card still switches to the reserved panel as if the booking went through. Two other calls on the same screen update the UI the same way no matter what status comes back. Closing the confirm question with back or a tap outside leaves the processing overlay stuck on screen. The pending-survey check crashes when an error response arrives without a body. Errors should show the server's message and leave the card unchanged, and none of these paths should crash or block the screen.

Right now the confirm-appointment flow shows the processing overlay with mActivity before it asks the question. The "No" button calls hideDummyProcessing and dismisses the dialog. The confirmAppointment callbacks are meant to hide the overlay on the other paths. In onResponse, though, the code never looks at the status. It goes straight to runOnUiThread and swaps the edit buttons for the reserved panel. So a 4xx or 5xx reply shows the user a reservation that does not exist. The two later handlers on this screen have the same shape: onResponse posts the UI update with no status check.

The fix for those three handlers is a guard at the top. When response.isSuccessful() is false, I pass the response to ResponseHelper.handleMsgResponse with mActivity and return before anything touches the card. That keeps the message handling the same as the rest of the app uses. I don't want to parse the error body here myself. Returning early is also simpler than putting the UI update in an else branch. I still need to check whether handleMsgResponse hides the overlay and whether it is safe to call from the OkHttp callback thread. The comment says the callbacks hide the overlay, so an early return must not leave it up.

The stuck overlay has a separate cause. The only path that hides it from the dialog is the "No" button. A cancel from back or from touching outside never reaches that button. I'll set an OnCancelListener that calls hideDummyProcessing. That is more direct than making the dialog non-cancelable, which would change how users can leave it. I'll also update the comment above runOnUiThread so it lists closing the question as a third way the overlay gets hidden.

The pending-survey callback calls response.body().getStrResponseCode() without a check. An error status gives a null body, so this throws. I'll add a null check on the body to the existing condition. A null body then means no survey is offered, which matches what happens today when the response code is null. The other fragments changed alongside this one follow the same approach: a null body is treated as "nothing to show".

Tests should cover several cases. An error reply to confirmAppointment should leave the edit buttons visible and show the server's message. A successful reply should still swap in the reserved panel. Cancelling the question with back should hide the overlay. The two other calls should leave their views untouched on an error status. The pending-survey request with an error status and no body should not crash and should offer no survey.